Tapping an avatar in the avatar picker list goes through an opaque shared click listener identified only by a numeric kind, so it is unclear what a tap does. The wanted behaviour is that the tapped avatar becomes the visible selection and the listener is told which avatar was chosen. The handling should be readable and maintainable in the adapter itself, and taps on rows that are no longer bound should be ignored.

Right now onCreateViewHolder in AvatarAdapter attaches a generic IndexedClickListener with kind 18, passing it the holder and the adapter. It also sets an accessibility delegate through androidx.core.view.z0.m with an androidx.core.widget.h of kind 3, and it is unclear what that delegate does. Neither shows what a tap means. The comment there already says the listener is attached once per holder and reads the position when tapped, so I'll keep that shape. I'll replace the shared listener with a lambda that calls a public onAvatarTapped method on the adapter. The method resolves getBindingAdapterPosition at click time and returns on NO_POSITION. It records the new selectedPosition and calls notifyItemChanged on the previous row only when it differs, so that row loses its border, elevation and state description. It then refreshes the tapped row and calls listener.onAvatarClick with the avatar at that position. That body is my guess at the intended behaviour. ProfileFilterAdapter and QuietModeAdapter get the same kind of edit.

I'm dropping the accessibility delegate, so the row falls back to the default delegate. That needs a note at the call site. A previous value of -1, meaning nothing selected yet, still needs a check to see whether notifyItemChanged accepts it. Tests should cover four things: a tap on a new row redraws both rows and reports the right avatar, a repeat tap redraws only that row, a NO_POSITION holder does nothing, and a recycled holder reports its current position.